Outside QA, the location reported in the initial condition loses far too much precision. A latitude like 52.5183 is sent as just 52, which is whole degrees. It should be reported to three decimals (52.518), so the location stays coarse but is still useful.

In the non-QA branch of LocationCondition, I multiply the latitude by 1000 and pass it to Math.round, which gives a long. Then I divide that by a long 1000. That is integer division, so the fraction is dropped and the value is truncated to whole degrees. The existing comment even says so, and that is not what three-decimal coarsening is meant to do. The longitude has the same problem. The fix is to divide by 1000 as a double and store the result as a double in "geo/latitude" and "geo/longitude". I'm keeping Math.round instead of switching to BigDecimal or String.format. It already rounds correctly, and storing a double keeps the JSON value numeric. A result like 52518 / 1000.0 may not be exact in binary, but it serialises as 52.518. Negative coordinates round consistently with Math.round.

The comment in that branch needs rewriting to describe rounding to three decimals. In MarketClientTest, the assertion currently expects the integer 52 through get(). It should instead read the latitude with getDouble and expect 52.518, so the test locks in three-decimal precision and would fail if the integer division came back.